The swipe-to-finish gesture can leave the screen stuck. If the touch sequence is cancelled mid-swipe, the dimmed background and half-moved content stay where they are. If closing the activity fails after the slide-out, the content stays off-screen and the view still counts as finished. In both cases the content should return to its normal, fully visible state.

Today the touch handler feeds events to the velocity tracker and only acts on action 1 (up) and action 2 (move). For anything else it returns right away. So action 3 (cancel) does nothing: the partial translation and the background dimming from the last move stay on screen. I'll treat cancel like an aborted swipe. I'll clear the background color to 0 and call open() so the content slides back. I won't send it through the up logic, because that might decide to collapse based on velocity or distance, and a cancel shouldn't finish the activity.

In collapse(), the animation-end listener clears the shadow, sets isSwipeToFinish, and calls onBackPressed. Any exception is silently caught, which leaves the content off-screen and the flag stuck. In that catch block I'll reset isSwipeToFinish to false and call open(). The javadoc needs to say this. Tests should check two things: a cancel event after some moves restores the position and clears the background, and a throwing onBackPressed leaves isSwipeToFinish false with the content animated back.